The generic adapter base class is hard to read and hard to subclass because its local variables and parameters have meaningless or misspelled names: next1, t, newdata1, context1, isendlble, and abstract parameters such as isItemSame(T isItemSame, T it) and isContentSame(T it1, T it2). Anyone implementing the abstract comparison methods cannot tell which argument is the existing item and which is the incoming one. I want these names to say what they hold, above all which side is old data and which is new. Behaviour must not change.

The adapter has two places where it compares its current list, data, against an incoming list. comprarecontent walks data with a ListIterator, gets the element at the same index from newData, and when isContentSame reports a difference it replaces the element in place and calls notifyItemChanged for that index. The size check further down loops over data and newData by index, calls isItemSame, and logs and breaks on the first mismatch. In both places the old value is passed first and the new value second. The names used there hide this order. A reader has to trace t, next1 and newdata1 to learn which list each came from.

The abstract declarations make it worse. The first parameter of isItemSame is itself named isItemSame, and isContentSame takes it1 and it2. Subclasses usually copy these names from the IDE, so the confusion spreads to every implementation. I'll name the parameters oldItem and newItem in both abstract methods and use the same two names at both call sites. The name then matches the real argument order, which is data first and newData second. I'm not reordering arguments or changing any comparison logic. Java parameter names don't affect overriding, so existing subclasses still compile without any edit. Their own parameter names may still be the old ones, and those could be tidied later but don't need to be.

Two smaller spots get the same treatment. In ViewHodler.setEnable the boolean isendlble becomes enabled. In the image loading path the cast result context1 becomes activity, because that is what it holds once the instanceof Activity check has passed, and isFinishing is called on it. I'm leaving the misspelled method name comprarecontent and the ViewHodler class name alone. Renaming ViewHodler would change a class name that other code may use, which goes beyond a local cleanup, though comprarecontent is private and only this class calls it. If that's wanted it needs its own pass and a search for callers.

Because this is only a rename, existing tests should pass unchanged. A useful check is a small test with a stub subclass that records the arguments given to isItemSame and isContentSame. It should confirm the first argument comes from the current data and the second from the incoming list, so the new names stay correct. It should also confirm that only rows whose content differs are replaced and notified.